Two behaviours of the task screens have no test. Nothing checks that a teacher who tries to save a new task without an end date is stopped and asked for one; today's task-creation test picks the date before it ever tries to save. The paging of task lists is also unchecked. The teacher's task grid and the pupil's task list should each show 20 tasks at first, and pulling up at the end of the list should load the next page. These are the J34 and J35 jobs. A regression in either would currently go unnoticed.

The create-task test in TaskClassJobsTest opens the form and types the name and the subject. It then taps tvEndTime at once, sets the DatePickerDialog to 2030-03-05 and confirms it, before it adds a score, picks it and types the dimension. Because the date is always set first, the app's check for a missing end date is never reached. I can cover it cheaply. I'll fill the name, the subject, the score and the dimension but not the date, tap btnSave, and assert that the latest toast reads "请选择任务结束时间". Then I'll set the date as before and let the rest of the flow continue unchanged. This reuses the same flow and needs no separate test that would build another task from scratch.

Paging has no test at all. I'll add one test for both roles, since they share the setup. The teacher logs in, a fresh pupil is made and put in a class, and 21 tasks are seeded for that pupil with putTask. Twenty-one is one more than a page, so the second page exists and holds exactly one task. Titles get a suffix cut from the pupil's name so they don't collide with tasks left by other tests.

The teacher's side is BookFragment started with index 2, which holds gvTask, a grid. The grid has no header, so the first page should count exactly 20. After the pull I'll only require more than 20 and not exactly 21. The teacher's list probably also holds tasks made by other tests, so an exact count there would be fragile. The pupil's side is MainTabActivity with index 1 and lvTask. That list's adapter count includes the pull-to-refresh header. Since the pupil is brand new, I can assert exactly 1 + 20 and then 1 + 21.

For the pull itself, I could fetch the refresh listener and call it directly. That would skip the part most likely to break: the widget deciding that the list is at its end and that a drag up means load more. So I'll drive it with real touch events. First I'll scroll the refreshable view to its last item with setSelection and let the looper idle. Then I'll send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the PullToRefreshBase, with y going from 400 to 250 to 100, and idle again. If the drag turns out too short for the widget's threshold, that is the knob to turn.

Two small helpers keep this readable. One casts Ui.byId to PullToRefreshBase and returns its refreshable view as an AbsListView. That covers both the GridView and the ListView, so getCount works the same way for both. The other performs the scroll and the drag. They need imports for SystemClock, MotionEvent, AbsListView and PullToRefreshBase. Every wait goes through Ui.waitFor with a 5000 ms limit, because pages come back asynchronously.

The tests should pin down five things. Saving without a date shows the exact toast text. A first page is exactly 20 tasks, plus the header on the pupil's list. A real pull-up gesture at the end adds the next page. The pupil then sees exactly the 21st task appear. The teacher merely sees the count grow past 20.